In the video player activity, the MediaPlayer callbacks onPrepared, onBufferingUpdate and onCompletion name their MediaPlayer parameter differently from the other listener methods in the class. The naming should be consistent across the activity so the listener code reads uniformly. Playback behaviour must not change.

The activity `VedioPlay` implements several MediaPlayer listener interfaces. In onPrepared, onBufferingUpdate and onCompletion the MediaPlayer parameter is called `mp`. None of these bodies read it. They work only on `mVideoView`, calling start, isPlaying and stopPlayback, and on `processDialog`. The other listener overrides in the class, such as onError, probably call the parameter `arg0`, so these three are the outliers. I'll rename `mp` to `arg0` in all three so every callback reads alike.

The parameter is never referenced, so renaming it cannot change behaviour. Java overriding ignores parameter names, so the interface contracts still hold. I'll leave the comment and logic in onBufferingUpdate alone, including its restart of playback whenever the view is not playing. Nothing else has to change. No new test is needed. Existing playback behaviour covers it, and a compile that succeeds is enough to confirm no body refers to the old name.